The helper that launches the stub API server for the tests builds the path to the `java` executable in a roundabout way, with a separate local variable and a `java.io.File` import used only for that. It should be a single direct launch, matching the tidier test code elsewhere.

When no `server` is running yet, `TestSupport` builds the path to the running JVM's `java` binary. It joins `java.home`, "bin" and "java" with `File.separator`, stores the result in a local, and passes it to `ProcessBuilder` along with `stubs/ApiServer.java`. The `File` import exists only for that separator. Java accepts forward slashes in paths on every platform it runs on, so I can probably inline `java.home` plus "/bin/java" straight into the `ProcessBuilder` call and drop both the local and the import. I would keep `java.home` rather than relying on whatever `java` is on the PATH, so the stub still runs on the same JDK as the tests.

The rest of the method stays as it is. That means the early return when `server` is already set, `redirectErrorStream(true)`, the shutdown hook that destroys the process, and the reader thread. No new test is needed. The existing tests that talk to the stub server already show whether it still starts, so a full test run is the check.